The floating recommendation window opens with an empty list: expanding it shows the background but no games, so the recommended games never appear. The list should be filled with the available games, and the float view should accept an ordinary Android click listener.

Right now showFloatView sets a horizontal LinearLayoutManager on mRecyclerView and then calls hideRecommend, but it never attaches an adapter. The list has nothing to draw, so expanding the window shows an empty strip. The fix is to attach a RecommendAdapter fed by getGameInfoList() right after the layout manager is set and before the window collapses. That way the data is there as soon as the window expands, and it is set once rather than on every toggle. I'm also changing the listener parameter from OnFloatClickListener to View.OnClickListener so callers can pass a standard click listener. Every caller, probably including MyActivity, has to be checked and updated to match.

The tests should pin down the starting state. At startup the window is collapsed: bg_recommend and rv_recommend are GONE and the width is 180. The RecyclerView's adapter should report as many items as getGameInfoList returns, which the activity test expects to be 2. Taps on the window should still toggle the list.